Indoor rides with a smart trainer are saved with the wrong distance. The speed the app broadcasts and the distance it records assume different units, so a ride's summary and FIT file do not match what the trainer's power actually moved the rider. The wanted outcome is that distance matches the speed the power sustains for the rider's and bike's mass, in both the summary and the saved FIT file.

Right now addRecord takes the speed it is given as km/h and converts it with speed / 3.6f times the seconds since the last record, unless both positions are present. The speed sources feed it that way: the bike-speed listener and the trainer receiver multiply m/s by 3.6 before broadcasting. I want the data broadcasts to carry m/s throughout. Those sources drop their 3.6 factors, and writeToUi now computes speed from the last power instead of targetLevel, pushing into the same rolling buffer. That means addRecord has to read speed as m/s and compute meters = speed * delta. Keeping the km/h conversion here would shrink every distance 3.6 times. I also update the doc comment so the unit is clear.

Position-based distance, the null or non-positive speed guard, and the one-second fallback for delta all stay as they are. Any UI code that shows this speed probably expects km/h and still needs a look. For a test, I plan to drive the trainer receiver with 200 W for 60 seconds. The summary distance and the FIT session's total distance should both come out near 60 times speedFromPower for the rider's and bike's mass, within a couple of seconds' worth of distance.